The age/IDV calculator crashes when the entered date can't be parsed, or when the price field is empty or not a number. Instead of a crash, the calculation should just stop quietly, so a bad or missing input doesn't bring down the app.

Right now, when the date parse fails, the catch block only logs. Execution then falls through to Double.parseDouble(dayDifference). On a first failure dayDifference is null and that call throws. On a later failure it quietly reuses the previous value, which is wrong in a different way. The price has the same weakness: Double.parseDouble(SHOWAMT) throws NumberFormatException for an empty or non-numeric string, and nothing catches it.

The simplest consistent fix is to return from the click handler at both points. In the date catch I keep the existing log and add a return, so the stale value is never used. Around the price parse I add a small try/catch that logs the same way and returns. I'm not adding defaults, because a made-up day count or price would produce a misleading IDV.

Tests should pin down four things:
- a bad date does not crash and does not reuse the earlier dayDifference
- an empty price does not crash
- a non-numeric price does not crash
- a valid input, for example 500000 at age 2.5, still gives 350000